Call sites across the app reach the current person through SessionManager's Java-style getter, getCurrentPerson(), instead of the idiomatic Kotlin property. GetAppointmentActivity and the other callers should use the property form, so that access to the current person reads consistently everywhere and matches how SessionManager is now exposed.

Right now GetAppointmentActivity calls SessionManager.getCurrentPerson() in two places: when building the accept dialog in showAcceptDialog and when filling personId for PayWithLifeClubRequest. SessionManager now presents the current person as a property, probably alongside token and personId, which callers already read as properties. So every caller has to switch to SessionManager.currentPerson. Keeping a getCurrentPerson() function next to the property would probably clash with the property's generated getter on the JVM. It would also leave two spellings for the same value, so I won't keep both.

Behaviour should not change. The value is still nullable, so the ?.personId safe calls stay as they are, and the person is still read at the moment each request is built. The same rename runs through the view models, RemoteDataSource, ApiController, AppLifecycleListener and ManageFamilyActivity. A compile of the whole project is the real check that no getCurrentPerson() caller is left. A simple test could confirm that the request picks up the session person's personId, or gets null when no one is logged in.